In checkLoginStatus, the local flag holding the session result is named as if true means the user must log in again. In fact true means the login is still within the allowed time. The name reads backwards, and a worked-example comment adds noise. Make the code say what it means without changing behaviour.

Right now checkLoginStatus first checks isLogin(). If that passes, it sets isNeedReLogin to whether nowTime minus getLastLoginTime() is at most Constants.APP_RELOGIN_TIME, calls loginOut() when that is false, and returns the flag. So true means the session is still fresh, which is the opposite of what isNeedReLogin says. A reader could easily flip the condition or misread callers because of it. There is also a comment walking through 1000 ms and 5000 ms timestamps. It repeats what the comparison already says.

I'm only renaming the variable to isLoginValid and dropping the example comment. The comparison, the inclusive bound, the loginOut() call and the return value all stay exactly as they are. Inverting the logic to fit the old name would change what callers get back, so I'm not doing that. Nothing outside this function changes. A test should confirm it returns true at exactly the limit, false just past it (with logout), and false when isLogin() is false.